Item serialization is split across inconsistently named hooks. Most classes override writeState/readState, while at least one nested-child path calls writeAttributes/readAttributes. The persistence API should use one consistent pair of names, writeItem/readItem, so subclasses override and chain the same methods everywhere.

Today ToggleGroup overrides writeState and readState. It chains to ItemGroup, which chains further up through Node. On write it adds the enabled attribute. On read it restores enabled with a default of true. Elsewhere, ToolItem2 serializes its KeyComboLabel child through writeAttributes/readAttributes instead of the same pair. That mix is the inconsistency I want to remove: one hierarchy-wide pair of hooks, writeItem/readItem.

This is a mechanical rename, so every override and every super call has to move together. If one class keeps the old name while its base is renamed, its @Override stops compiling. ToggleGroup's body, attribute key and default stay as they are. The same has to happen in ItemGroup, GroupShape, Table, the point and file nodes, and the base class declarations. Those base declarations probably live in files I still need to check. A round-trip test should write a ToggleGroup with enabled false, read it back and get false. It should also confirm that a missing attribute still reads as true and that the parent's expanded state still round-trips.